On the video home screen, the page leaves its loading state as soon as the title is set up, before any content has arrived. Separately, the popup opened from an anchor view appears shifted sideways instead of centred on it. The page should stay in loading until the banner data returns, and the popup should be horizontally centred on its anchor.

Right now `initTitle` calls `normalState()` during setup, alongside the title text, colour and status bar. That makes the screen show its normal content while the banner request is still pending. The right moment to leave loading is when data actually comes back, which is `getVideoBanner`. I'll call `normalState()` there, before the `list.size() > 0` check, so an empty list still ends loading and just leaves the banner pages as they are. I still need to look at whether the failure path for this request restores some state itself. If it doesn't, the page could stay in loading when the request fails.

For the popup, the x offset runs `width` through `ScreenUtils.dp2px` before subtracting the anchor's `getWidth()`. `width` is probably already in pixels, since it sits beside a pixel width, so the conversion inflates it and pushes the popup off centre. I'll use `width` directly and leave the y offset (anchor top + 46dp) unchanged. A test should check that the popup's horizontal centre lines up with the anchor's centre, and that the loading state stays until the banner callback fires.